Several files carry redundant casts that the compiler and lint flag as unnecessary. In TopicListAdapter, the bind methods cast view holder parameters to the type they already have. The redundant casts should go so the warnings clear and the code reads more plainly, with no change in behaviour.

In TopicListAdapter, onBindChildViewHolder already receives a SubTopicViewHolder, and onBindParentViewHolder already receives a TopicViewHolder, because the adapter's generic parameters fix those types. Casting them again to the same type does nothing and only draws lint warnings. I'll assign each parameter straight to its local holder. The casts on the Object data and the ParentListItem parentData have to stay, since those really narrow to TopicSuggestion and TopicSuggestionGroup.

The same cleanup applies elsewhere. In FCMService, the value from getData().get(key) is probably already typed as String, so the String cast is redundant. In StoriesCommentsBottomSheets, findViewById results are cast to View, which is probably its return type already. The EmojiconEditText and KeyBoardSwitchButton casts narrow to a subtype, so I leave them. Nothing changes at runtime. A successful compile with the warnings gone is the check, and no new test is needed.